In KTagFactory.createKTag, a `Buffer` is created up front and then thrown away. Only the bytes case ever uses that variable, and it overwrites it right away. The same thing happens across the codebase: a value goes into a temporary and is returned on the next line. Clean these up so the code reads directly, with no change in behaviour.

Right now createKTag declares `my_buffer` and sets it to a new Buffer before it even checks whether `ktag` is null. Only the KT_BYTES branch touches it, and that branch immediately replaces it with `((KTagBytes)ktag).getbufValue()` before passing it to the KTagBytes constructor. The first allocation is pure waste, and the variable exists only to hold a value for one line. I'll remove the declaration and pass the getter's result straight into the constructor. The same reference reaches KTagBytes as before, so any sharing or aliasing of the buffer stays exactly as it is. This is not the place to decide whether it should be copied instead.

The same cleanup applies elsewhere. Kourier.sendMessage builds a KourierErrors only to overwrite it with `checkMessage(msg)`. getMessage, the Buffer string conversion, the position-scaling helpers and the JSONClass asset lookups all store into a local and return it on the next line. In scalePosition, returning the int expression through the long return type still sign-extends, just as the int local did. Existing tests should keep passing. A byte-tag round trip through createKTag that checks the tag ID and the buffer contents would confirm nothing moved.